The redemptions list in the coupon screen registers its rows through an opaque, untyped lazy-list call with a hand-wired composable wrapper and a magic key. This is hard to read and maintain. It should use the ordinary typed Compose lazy-list item API, and render each redemption row exactly as before.

Right now RedemptionsListContent calls `list.a(...)` with bars.size and an IndexedMapper over bars and NullLambda. The third argument wraps RedemptionItemContent in `androidx.activity.n_2.V(..., true, -632812321)`. The list's type comes from an unclear `w0.j0_2` import. Nobody can tell from reading it that this adds one item per bar. It also depends on helpers that sibling files such as ProfileLazyColumnContent are moving away from. I'll alias j0_2 to LazyListScope and call `items(bars.size, contentType = ...)` with a trailing lambda. Inside it I invoke RedemptionItemContent as a composable on the LazyItemScope receiver, passing `this` and the index. This matches what the profile column is getting. NullLambda becomes `NullLambda.instance`, which probably needs checking where NullLambda is defined.

The count and the mapper both still come from bars, so their sizes still agree. An empty bars list still adds no rows, and the dummy fallback is unchanged. A test should check that each bar yields exactly one row with the right data.